Several screens that request runtime permissions or open the Matisse media picker call unclear single-letter methods on the RxPermissions instance and on the Matisse selection builder. These probably don't match the libraries' public API, so the code is hard to read and likely fails to build against the published libraries. Affected flows include location picking, taking photos, picking images or videos and recording video. The calls should use the libraries' documented method names, such as `request`, `maxSelectable` and `forResult`. Each screen should behave as it does today: same permissions, same limits, same request codes.

In this activity every permission check goes through `mRxPermissions.d(...)` with one of the `AppConstants` permission groups: location, camera plus storage, storage alone, or camera plus audio plus storage. A `Consumer<Boolean>` is subscribed to the result. The two picker helpers chain unclear calls on the Matisse builder. `pickVideo` uses `f(true)`, `d(1)` and `e(-1)`, then ends with `a(REQUEST_PICK_VIDEO)`. `pickImages` uses `c(true)`, `d(9 - picAdapter.getData().size())` and `e(-1)`, then ends with `a(REQUEST_PICK_IMAGES)`. Beside these sit properly named calls such as `choose`, `thumbnailScale` and `imageEngine`. The names don't say what they do, and they probably don't exist on the library classes the project links against. That is the real problem to fix.

RxPermissions exposes `request(String...)`, which returns a stream of Boolean. That fits the existing `subscribe(new Consumer<Boolean>...)` bodies exactly, so every `d(...)` on the permissions object becomes `request(...)`. The callbacks stay as they are. The location entry point in the click handler and the one inside the later `onClick(String text, String value)` listener get the same treatment.

For Matisse, I have to map each letter carefully, because the same letter means different things depending on its argument. Here `f(true)` is `showSingleMediaType`, `c(true)` is `countable`, `d(n)` is `maxSelectable`, and `e(-1)` is `restrictOrientation`. The closing `a(requestCode)` is `forResult`. In the other screens `a` is overloaded several ways. With a `MimeType` set it is `choose`, with `0.85f` it is `thumbnailScale`, with a `GlideEngine` it is `imageEngine`, and with an int request code it is `forResult`. I tell them apart only by argument type and position. I keep every argument value untouched, including the 9-minus-current-count expression and the -1 orientation.

I could instead wrap these calls in a local helper so the library API sits in one place. But that adds a layer and doesn't address the root issue, which is simply the wrong names. Renaming in place keeps each screen readable next to the library docs and leaves every flow as it is.

The same pattern appears in `PublishFishReportFragment`, `PublishDynamicFragment`, `TeamCreatActivity` and `MyShopCommentActivity`, and probably in further screens. Each one needs the same renaming, or the build stays broken. I should search the project for any remaining `.d(AppConstants.PERMISSIONS_` calls or letter-named Matisse calls. `TeamCreatActivity` also calls `popup.b()`. That is a separate unclear call on the popup type, and it still needs a look, but it is outside this renaming.

The first check is that the project compiles against the declared RxPermissions and Matisse versions. On a device, each entry point should still show the system prompt for the right permission group and run the granted branch only on approval. The video picker should allow exactly one item and show only videos. The image picker should show a count badge and stop at nine minus the images already attached. Results should come back through the same request codes, `REQUEST_PICK_VIDEO` and `REQUEST_PICK_IMAGES`, so the existing `onActivityResult` handling still fires.